The array statistics on schema columns sit behind accessor names that say the wrong thing. The per-document element count is read through getOffset, the running count of distinct elements through getIndex, and the smallest array size seen through getSizeHint. Linking a column to its parent is called copyTo, and the per-bucket display length is called a "total". Anyone reading the sampling loops in WireProtocolClient, MongoSession or the schema tool has to work out what each call really means. The names should describe what the values hold, so the sampling and display code can be read and checked directly.

Today, readFields in WireProtocolClient sees a key under a nested parent. If the key is new, it builds a DocumentTable and calls copyTo(parentInfo). It then bumps the parent's index and offset and marks the new table with setChild(true). If the key is already known, it bumps only the offset. listColumns then treats the offset as the element count for the current document. It folds that count into sizeHint, keeping the smallest value seen, with a null sizeHint taken as the first document, and resets the offset to 0. So "offset" is really the current array size, "index" is the number of distinct elements, "sizeHint" is the minimum array size, and copyTo sets the parent. The comment in Column.copyFrom ("Runs copyTo on the source's parent") shows how misleading the name is. The schema tool also reads getIndex and getSizeHint as the max and min array sizes, and reads bucket.total as a maximum length.

I am renaming rather than adding wrappers or comments. Keeping both names would leave two ways to reach the same field and would not fix the readability problem. The new names are getCurrentSize/setCurrentSize, getElementTotal/setElementTotal, getArraySize/setArraySize, setParent, setArrayElement, getChildMap, and getMaxDisplayLength with the bucket's maxDisplayLength. Because these are renames, every caller has to move with them. That includes MongoSession's parseDocument and its column fold, the SchemaToolFrame column-detail and add-column paths, DocumentTable's field and comments, and Column.copyFrom's copy of the cached stats. Other users of the old names probably exist elsewhere and still need a search.

Behaviour should not move. A test should sample several documents with arrays of different lengths, plus one document without the array. It should check three things: the array size ends at the smallest count, with 0 for the missing case; the element total counts only first sightings of each key; and the current size is back to 0 after each fold.